The foreground check for the app is unreliable. It inspects only the topmost running task, and on newer Android versions that call no longer reports other apps' tasks dependably. The app should count as foreground exactly when one of its own processes is running in the foreground.

Right now isAppInForeground calls getRunningTasks(1) and compares the package of the first task's topActivity with context.getPackageName(). That API is deprecated and restricted on modern Android, so the answer it gives is not something I can rely on. It also has a weak spot: it assumes topActivity is non-null, and a null there would throw.

I'll switch to getRunningAppProcesses(). I'll treat the app as foreground if any process has importance equal to IMPORTANCE_FOREGROUND and its pkgList contains our package name. I check pkgList instead of processName so that processes with custom names still match. getRunningAppProcesses can return null, so I'll return false in that case, and I'll skip any entry whose pkgList is null. The null-context guard and the false fallback stay as they are.

A test should cover four cases. A foreground process carrying our package returns true. A process of ours at a lower importance, such as visible or service, returns false. A null process list returns false. A foreground process belonging to another package returns false.